The Robolectric test steps for the app keep re-implementing the same plumbing. Each test class has its own copies of waiting for a started activity, fetching the latest alert dialog and its message, scrolling lists, and querying a task's status. These copies drift apart and clutter the tests. Tests should read as user steps, with this plumbing written once and shared from the common base.

In BailPayActivityTest, the status helper builds the "138" server command itself from the activity's task_id extra and reads task_status. The insufficient-balance check waits on ShadowAlertDialog.getLatestAlertDialog(), then reads the message through shadowOf. HallSteps and FindEnforcerActivityTest carry their own versions of the same thing: started(), waitForReply(), dialogMessage(), and manual setSelection/onScrollStateChanged scrolling. I'm moving all of this into AppTestCase, which gets started, opened, click, type, text, hall and friends. The dialog and message helpers used here are probably defined there too. The task-id overload of status probably lives in ReleaseSteps, and I still need to confirm that.

Given that, the activity-based status just delegates to status(String), so the command format stays in one place. The dialog test calls dialog() and message(). That lets the Robolectric shadowOf and View imports go. The dialog helper has to keep the old behaviour of waiting until an alert dialog exists, or the test becomes flaky. The assertion still pins the exact text "余额不足，进行充值", the positive button still leads to RechargeActivity, and status stays 0.